The Tumblr downloader misbehaves in three ways. Two files saved in the same millisecond get the same name, so one can overwrite the other. If the server doesn't report a file size, the progress listener divides by zero and throws instead of updating the pie. And if fetching or parsing the page fails, the error is only logged: the user sees no message and the pie still switches to "fetching...". I want every saved file to get its own name, unknown sizes to show 0%, and failures to show an "Error please try again" toast without the "fetching..." text.

Today the background task fetches the page, walks the matching source elements, and hands each non-null link to PRDownloader. Video files are named `System.currentTimeMillis() + "tum.mp4"` and image files from `metaOgImage` get the same kind of name with "tum.jpg". Each `onProgress` computes `(progress.currentBytes * 100) / progress.totalBytes`. Any exception in the body is caught, logged with `Log.e`, and dropped. The method then returns null, `onPostExecute` runs, and the callback from the click handler sets the pie's text to "fetching...".

There are three separate problems. The loop starts several downloads in quick succession, so two of them can easily read the same millisecond and target the same file name. The code's own comment already admits this. The division uses long arithmetic, so a total of zero throws ArithmeticException inside the listener. A library reporting an unknown length as zero or a negative number is also probably possible, and the guard should cover that too. The catch block leaves the UI exactly as if the fetch had worked, so the user gets "fetching..." and nothing more.

For the names, I'll keep the timestamp and add `"_"` plus the element's position, using `images.indexOf(link)` and `metaOgImage.indexOf(link)`. This ties the name to where the element sits on the page without adding a counter variable to the loop. A random suffix would also work, but the position is easier to read and easy to trace back to the page. One edge case: `indexOf` returns the first match. If two list entries compared equal, they would share an index. Whether that can happen depends on how the element type defines equality, which I still need to check. For the percentage, a plain `totalBytes > 0` guard that falls back to 0 is the smallest fix. It keeps the existing integer math, so 512 of 2048 bytes still shows 25.

For failures, `doInBackground` runs off the main thread, so the toast has to go through `runOnUiThread`. To stop the "fetching..." text, I'll call `cancel(false)` inside the catch. After that, AsyncTask sends the finish to `onCancelled` and skips `onPostExecute`. Passing false only marks the task cancelled and doesn't interrupt it, which is fine because we're already leaving the method. I'll also update the comment above the `BotExecutor` construction, since its callback now runs only when the work finishes without a failure. The same zero-total guard and error toast belong in the sibling downloaders. Some of them should also cancel, but not every one needs the cancellation, so I'll decide that per class.

Tests should cover four things. A progress event with `totalBytes` of 0 or less yields 0 and doesn't throw. A normal event such as 512 of 2048 still gives 25. Two links handled in the same millisecond produce different file names. A forced exception in the fetch shows the toast and never reaches the callback that sets "fetching...".